The domestic flight results screen calls several shared helpers under their old names: the date-digit padding helper, the deep-link navigation helper, the charter warning dialog, and the price-alert showcase. Those helpers are moving to clearer names, and this screen has to follow so the module keeps building. Nothing the user sees should change. Dates are still sent as year-month-day with two-digit month and day. The filter and flight detail screens still open with the same arguments. The charter warning still appears for flights with invalid attributes, and the price-alert hint still shows when alerts are enabled.

This fragment uses shared utilities in a handful of places. `formatDate` and `syncSelectedDate` build a year-month-day string, adding one to `Calendar.MONTH` because it is zero-based and passing month and day through `AppUtils.padDigit`. `openFilterScreen` and the flight-detail navigation each create a `DeepLinkProcessor` from the nav controller with an empty string and call `navigate` with an action id and a bundle. The seat-selection path calls `CharterAlertUtil.showAlert(getContext())` when `hasInvalidValue` flags the selected flight's attributes. The price-alert response handler calls `AppUtils.showShowCase` with the activity, `binding.imageView` and three string resources.

What needs to happen here is a rename at each call site, not a change in behavior. I plan to switch to `padWithZero`, `processAction`, `showCharterAlert` and `showSpotlight`. I could keep the old names as forwarding aliases in the utility classes so the fragment compiles untouched. That would leave two names for each operation, and callers would drift between them, so updating the call sites is cleaner.

Because I expect no behavioral change, the risk lies in whether each new method does exactly what the old one did. I still need to check that `padWithZero` pads to the same width as `padDigit`. If it padded to a different width or handled two-digit input differently, the date strings sent to the API and shown through `showDateLabel` would break for months like 10 to 12 or days above 9. I also need to confirm that `processAction` on `DeepLinkProcessor` treats an action id plus bundle the way `navigate` did, and isn't a deep-link parser that expects the empty second constructor argument to mean something. For `showCharterAlert` and `showSpotlight`, I'll check that they take the same parameters in the same order. This matters most for the spotlight's three strings, because the compiler won't catch swapped headline and sub-headline arguments.

The edge cases are mainly in the dates: single-digit months and days (January, the 1st through 9th) need a leading zero, and December must still come out as 12 and not 13 or 00. The `+ 1` on the month stays where it is in both places. On navigation, the detail bundle carries `domestic_flight_return_key` from `viewModel.isReturnFlight()`, and it must still arrive at the detail screen. The filter screen gets an empty bundle, and it should keep getting one.

Beyond this fragment, other callers of the old utility names probably exist across the project, and they will need the same update for the build to pass. I'll search for every use of `padDigit`, `showShowCase`, `showAlert` on `CharterAlertUtil`, and `navigate` on `DeepLinkProcessor`, not just the ones in this class.

A test should fix the output of `formatDate` and `syncSelectedDate` for a date such as January 5th, expecting two-digit "01" and "05", and for December 31st to confirm the month offset. It should check that the filter and detail actions are dispatched with the right ids and, for the detail screen, the return-flight flag. It should also confirm that the charter alert fires and returns early when attributes are invalid, and that the spotlight appears only when the price-alert result is non-null and enabled.